Compose UI tests stall after one test in the run: a dispatch or frame that Compose's main-thread dispatcher posts just as a test ends never runs, because Robolectric drops the main looper queue. Every later test in that run waits forever. Each test should start from a working dispatcher, without per-test cleanup in test code.

Today `startBooking` records each `BookingActivity` controller in a file-level `bookings` list, and tests have to call `endBooking` in their `finally` blocks. That function pauses, stops and destroys the activity, then idles the main looper for 100 ms so an animation's last frame can run. This only covers frames that an animation asked for. It misses a trampoline dispatch or frame posted by a server answer or a poll landing right as the test ends. Robolectric then drops the main looper's queue between tests, so `AndroidUiDispatcher` keeps waiting on something that will never run. I'll fix this at the source with a Robolectric `TestEnvironmentLifecyclePlugin`. In `onSetupApplicationState` it clears the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, and it skips the reset if `Main` was never created.

With that reset in place, `endBooking` and the controller list serve no purpose. `startBooking` can go back to returning `setup().get()`, and the unused `ActivityController` import goes too. In `DestinationSearchTest` the calls become a plain main-looper `idle()` before `server.stop()`. The plugin probably still has to be registered as a service before Robolectric picks it up. I need to check that. A test should run several booking tests in one run and confirm that the later ones still get frames and dispatches.